The download handlers that save content-server files to disk call their byte payload `imageData`, even though they fetch PDFs and other arbitrary binary files. The misleading name confuses anyone reading or extending the code. It should use a neutral, content-agnostic name wherever these handlers receive and write the data.

In BI_LoadContentServerFile, the anonymous BinaryHttpResponseHandler passed to client.get overrides onSuccess with a parameter named imageData. It then writes that array to a FileOutputStream in external storage, and the log tag in that block mentions pdfFileHttpResponseHandler. The handler in BI_LegalNoticeView, which extends this class, has the same parameter name and writes it the same way. Nothing about the bytes is image-specific. The handler is built with whatever mimeType is requested, so the name is simply wrong, probably left over from copying an image download snippet.

I'll rename the parameter to binaryData in both onSuccess overrides and update each fos.write call to match. This is a pure rename of a local parameter name, so the override signatures and behaviour stay the same and no callers are affected. There is nothing new to test. The existing download-and-save paths should still compile and write identical files. I'll probably also grep for other imageData uses in download handlers.